When adding or editing a good, typing something into the discount field that is not a number makes the screen crash on save. Instead, the user should get a clear message that the discount format is wrong, and nothing should be sent.

On save, the validation checks edtGoodDiscount. If the text is not empty, it calls Double.parseDouble and rejects values above 1 with the "商品折扣不能大于1" toast. Nothing catches the parse. Input like "abc" or a lone "." makes parseDouble throw NumberFormatException, and the activity crashes. That matches the existing comment's own note that non-numeric text throws here. Some of this input probably depends on what the field's input type lets through, and I still need to check that.

My plan is to wrap the existing check in a try/catch for NumberFormatException. On failure it shows a format toast and breaks out, the same way the ">1" case already breaks before the mType branch. An empty discount still skips parsing and is still sent as an empty string. I'll update the comment too. A test should pin three things: non-numeric text gives the new toast and no request goes out, "1.2" is still rejected, and "0.85" and empty still pass.